VideoTabList reads its cached tab list through a type-capturing base class imported under an unclear name, `s3.a_2`, which hides what it is. The cache read should use Gson's standard type token so the code reads plainly and matches the sibling tab and hot-list readers.

VideoTabList switches to the source's dispatcher and passes JsonFileReader.read a Type built from an anonymous subclass of `a_2`. That anonymous subclass exists to keep the nested generic argument, RingPageBean<RingPageBean.PageDataBean<TypeListBean>>, which would otherwise be erased, as the comment says. The mechanism is right, but the name tells a reader nothing, and Gson's TypeToken does the same job under a name everyone recognises. RingBackTabList and the hot-list loader use the same pattern, so I'm changing them the same way and all three stay consistent.

Only the import and the supertype change. The full generic argument has to be kept exactly, and the anonymous `{}` body has to stay, or the type argument is lost. I also need to check that no other file still imports `s3.a_2`. A test should read a cached file and check that the result deserializes into nested TypeListBean items, not LinkedTreeMap.